Comments in several activities still refer to a callback by the name create2, which is unclear and no longer matches the method they describe, now called createNextTask. A reader following the comments cannot find the method they mention. The comments should name the current method so they stay accurate.

In SessionFormAddLogLineActivity, two comments point to create2. One explains that the Save button stays disabled until a result arrives and is re-enabled by onTaskResult or create2. The other says the progress dialog shown while LogTask loads the predefined log texts is dismissed when the result reaches create2. The callback they mean is now createNextTask, so both comments are stale and send readers looking for a name that no longer exists. I only need to change the name in the comment text. The logic the comments describe, saveButton.setEnabled(false) and the ServiceCallHandler call, stays exactly as it is.

The same stale name probably appears in other activities that implement the task callback. SecurityQuestionActivity, AlarmObjectTestZonesActivity and SessionFormActivity all mention create2 in comments, so I rename it there too for consistency. A project-wide search for any remaining create2 references is still worth doing. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean build is enough to confirm nothing else broke.